The studio screen uses raw numbers to tag its network requests. It uses 222 for search load-more and 12 for post sharing. Other screens pick their own numbers, and 12 also means image upload elsewhere. This makes it easy to mix up or reuse tags by accident. The screen should refer to the shared, named network tags so that request and response handlers are sure to agree. App behaviour should stay the same.

Right now the observer in ZalvoliaStudioFragment dispatches on getNetworkTag(). It already uses SearchNetworkTags.SEARCH_POSTS_REQUEST for the first page, but the load-more branch compares against a bare 222 and the share branch against a bare 12. Both fetchMoreResults calls (with and without the search text) pass 222 literally. Nothing ties the sender to the receiver except that the numbers happen to match. The same 12 is also read as an upload tag in AddPhotosragment. That is harmless only because the view models differ.

I'll replace 222 with SearchNetworkTags.SEARCH_MORE_POSTS_REQUEST, both in the fetch calls and in the comparison. SearchPostsFragment is moving to the same constant, so both places that handle post load-more will agree. For sharing, the tag belongs to the trending view model, so I'll compare against TrendingVideosViewModel.NetworkTags.SHARE_POST rather than a search constant. The constant values probably need to equal the old literals, or another caller still sending the literal would go unhandled. That is worth a check across the project. A test should confirm that a load-more result and a share success still reach updateUIForLoadMore and the toast.